MorePriceActivity still asks for the user's income through the old Api class, while the other activities in the app call ServerApi. The request should go through the same server API as the rest of the app, so that there is a single entry point for server calls.

Today MorePriceActivity imports com.telnodex.sny.common.api.Api. Its notifyActivityDestroyed calls Api.getUserIncome with the activity, userId, userToken and a MorePriceIncomeCallback. The other activities, such as AddServiceActivity and MyCoinDetailActivity, are being moved onto ServerApi, and AddServiceActivity already calls ServerApi.getUserIncome with the same kind of arguments. This activity is one of the places still tied to Api. The fix is to swap the import and the class the call goes to, and leave the arguments and the callback alone. I will not wrap the call in a new helper, because every other caller uses ServerApi directly and a one-line swap matches them.

I need to confirm that ServerApi.getUserIncome takes the same parameters in the same order and accepts MorePriceIncomeCallback. Probably it does, since AddServiceActivity passes its own IncomeCallback in the same position, but I should check the callback type it expects. I also have to search the project for any remaining imports of Api before it can be retired. A test should check that triggering notifyActivityDestroyed sends one income request with the current userId and userToken, and that MorePriceIncomeCallback gets the result.